The Robolectric tests wait for the fake server and the UI to settle through a static helper in the post UI package, and they pass the server rule in as an argument every time. That reads awkwardly, and it forces every test package to import a class from an unrelated UI package. Waiting should be something the server rule itself offers, so that any test can wait on a condition just by asking the rule it already holds.

Right now MyForumTest and its siblings call Until.done(server, condition) whenever they need to block until the activity has loaded data, for example until tv_name has text, until every forumMessages entry for user 900 is read, or until the first tab's adapter reports posts. Until sits in com.selsavex.zixun.ui.post, so tests in other packages, such as CommunityTabTest, ForumActivityTest, TopicListTest and CommunityDetailTest, each carry an import of it. The helper only makes sense together with the server rule: it has to let the fake server answer requests while it re-checks the condition. So it belongs on the rule, and I'll move the waiting loop onto it as an until method that takes the condition, instead of keeping the static helper with the rule as its first argument.

Every call site changes in the same mechanical way, and the imports of Until go away. MyForumTest is probably in the same package as Until and so never imported it; here only the calls change. The conditions themselves stay exactly as they are, including the multi-line lambda that loops over forumMessages and the method reference writer::isFinishing. Whether Until can be deleted outright, or still has other callers, needs a grep. The loop's timeout and failure behaviour should carry over unchanged. The existing tests exercise it well enough. A condition that never becomes true should still fail the test rather than hang.